MenuScreen carries leftovers that cause warnings and make the code fragile. A volume texture is computed in show setup but never used, which forces an otherwise needless Texture import. The star-creation loop runs a hard-coded 12 times, kept in step with the coordinate table only by a comment. Please tidy this up so that editing the star table cannot break the loop, with menu behaviour unchanged.

In the setup, tVolume picks Assets.btnVolumeOn or btnVolumeOff based on Assets.soundState, but nothing reads it. The SoundButtonActor is created, sized and positioned without it, so it is dead code. Its only effect is keeping the Texture import alive. I will delete both, plus the comment about 0 meaning sound on, since that comment only described this variable. Before deleting, I should confirm that SoundButtonActor picks its own texture, so the button's appearance does not depend on this local. I will not wire tVolume into the actor; that would be new behaviour, not cleanup.

The stars loop runs `for i < 12` over starCoor. The comment warns that the count must match the array length, which shows how fragile it is. Bounding the loop by starCoor.length removes the coupling, so the warning can shrink to the "twelve fixed star positions" description. With the current table it still creates exactly twelve Star objects in the same order. Adding an entry will now add a star, and removing one will no longer index out of bounds. A test worth having checks that stars.size() equals starCoor.length, and that the first star sits at (30,40).